Event posting across the app goes through an opaque bus class, `o.b.a.c_2`, and its terse `f()`/`o()` calls. That makes publishers and subscribers hard to read and to maintain. The pay dialog and the other senders should use the standard EventBus API so the code says plainly what it does.

Right now PayDialogFragment posts `Notice` and `Promotion` through `c_2.f().o(...)` whenever the "payType" argument isn't 5. The names tell a reader nothing. From how it is used, `f()` probably returns the shared default bus and `o()` posts an event. BaseActivity shows the same pattern, with `m`/`y` used as is-registered/unregister. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The payType condition and the navigate-to-orders branch stay exactly as they are. I could wrap the bus in a small helper instead, but the calls map one-to-one onto the library, so using it directly is clearer.

This only works if every sender and subscriber moves together, or events will go to a bus nobody listens on. So BaseActivity's `eventBus` field, its register/unregister calls, and every other `c_2.f()` caller need converting. BaseActivity also imports a separate `q.a.a.c_2`, which I leave alone. A test should confirm that `Notice` and `Promotion` still reach registered subscribers when payType is not 5, and that none are posted when it is 5.